The tab strip is set to its first page through an opaque call, `f(0)`. The view's intent-handling override is named `handleIntent`. Other screens use a different name for the same override. Selecting the first tab should read clearly, and the override should share one consistent name across screens so the base view contract stays coherent.

Right now `ExperienceCourseActivity` wires the view pager to the tab layout with `stlExperience.a(vpExperience, tabNames)`. It then selects the first tab with `stlExperience.f(0)`. Nobody can tell from `f` what that call does. The activity also overrides `handleIntent(Intent)`, which logs the intent and starts it through `IntentUtils`. Sibling screens override the same view callback under other names: `navigateTo`, `startIntent`. That split is the real problem. The override only compiles against whatever name the shared view interface declares, so every implementer has to agree on it.

I'm settling on `launchActivity`, since it says what the method does, and `setCurrentTab` for the tab call. The other activities and fragments move to the same names in step. I'm leaving the `a(...)` call alone for now, though it probably deserves the same treatment later. The body of the intent override stays the same. A compile of all implementers is the main check, plus confirming the first tab is still selected on open.